Several screen-layout fields on the game object have names that don't match what they hold, which makes the layout and cutout code hard to follow. `blockHeight` holds the surface width. `panelWidth` and `panelStart` hold the left and right edges of the display cutout. The four `arrow*` floats hold the side-wall margin, the wall height and the slope dimensions. The world's `touchOffset` is really the vertical view shift, used for drawing as well as for touch. Please give them accurate names everywhere they are used, with no change to what the game computes or draws.

Right now the resize path in AndroidGraphics assigns the surface width to `game.blockHeight`, next to `game.surfaceHeight`. Anyone reading it assumes a block dimension, not a width. The cutout code is worse. It reads the first bounding rect of the display cutout and stores `.left` in `panelWidth` and `.right` in `panelStart`. When there is no cutout, it fills the same two fields with `center - halfSpan - gap` and `halfSpan + center + gap`. Later, `rightSpace` is computed as the screen width minus `panelStart`, and `leftSpace` is just `panelWidth`. Both only make sense once you realise they are the two x-coordinates of the cutout's edges, not a panel's width and start.

The wall block has the same problem. When `widthClamped` is set, `arrowOffset` gets the side margin, `(screenWidth - 1.2F * fullWidth) / 2`. `arrowHeight` gets `surfaceHeight`. `arrowWidth` is `fullWidth * 0.75F`, and `arrowLength` is derived from the bar height and that width. `hasWalls` stays true only if `arrowLength < margin`. GameScreen then uses `arrowOffset` and `arrowHeight` to size the half-alpha edge strips, and uses the width and length as the size and rotation centre of the slope regions. None of these values is an arrow. So I want `surfaceWidth`, `cutoutLeft` and `cutoutRight`, plus `sideMargin`, `sideHeight`, `slopeWidth` and `slopeLength`. Those read correctly at both the assignment and the draw site.

I could leave the names and add comments, or bundle the cutout edges into a small value type. Comments don't help at the readers in GameBoard and Tile, where `game.panelWidth / 4f` still looks like a quarter of a panel. A new type would mean changing how every reader accesses the data, for no behavioural gain. A plain field rename keeps every expression and type as it is. The only thing that changes is what a reader understands.

Every reader has to move together, or the build breaks. That means the field declarations in GameScreen and its edge-strip and slope drawing. It also means the hud icon spacing in GameBoard, which reads both cutout edges by `layoutMode`, and the challenge-mode ripple in Tile, which uses the left edge. On the Player side, `touchOffset` becomes `viewOffset`. That covers its construction, its use in `touchDown`, the three touch handlers in GameScreen2, and the composited-image shift in GameScreen, whose comment already calls it `viewOffset.n`. I'll fix the stale comments I pass too: "maxScore" should be "topBarHeight", and "plan" should be "level" in the next-level search. One thing still needs a check: nothing may reach these fields by string name, such as reflection or serialization, because the compiler wouldn't catch that.

There is one small oddity. In the wall block, a local `sideHeight` is assigned from `game.sideHeight = game.surfaceHeight`. It shares the new field's name, but the field is always accessed through `game`, so there is no shadowing problem in that method. Inside GameScreen, the draw code uses the fields unqualified. There I have to be sure no local of the same name already exists in the draw method.

Since behaviour must not change, the main check is that the project compiles and the layout numbers match. A useful test fixes a 1080-wide layout with cutout edges at 451 and 628. `rightSpace` should be 452 and neither side test should pass, so `layoutMode` stays 0, as the existing comment describes. A second case should run a clamped surface through the wall block. `hasWalls` should come out the same as before, and the four side and slope values should match the old arrow values.